The static factory helpers in Trace$$ExternalSyntheticApiModelOutline0 use placeholder parameter names like str, i and classLoader. Readers cannot tell what each argument means without looking up the wrapped constructors. The parameters should carry meaningful names so the helpers read clearly.

Each overload of m here is a thin wrapper that forwards its arguments straight to a platform constructor: JobInfo.TriggerContentUri, WebMessage and DelegateLastClassLoader. Their parameters are named generically: uri and i, str and webMessagePortArr, str and classLoader. That says nothing about roles. The int is a flags value, the WebMessage string is the message data, and the loader string is a dex path. I will rename them to flags, data and ports, and dexPath and parent, which match the roles each constructor gives them.

Only the names change. The signatures, overload resolution and behavior stay the same, so callers need no edits. The existing Javadoc on the DelegateLastClassLoader helper still fits. I am deliberately not renaming the overloaded m methods themselves. Callers may depend on those names, and that would be a larger change. No new test is needed beyond the build still compiling.